Some fragments, such as the health screen, need their data loaded as soon as they are created, but the shared fragment base only loads data once the fragment is reported visible. There is no supported way to opt out of that. Fragment and activity subclasses also cannot show a short toast directly and must go through the thread-posting message path.

Today `lazyLoadData` runs `initData` only when `activityCreated`, `userVisible` and `initDataPending` are all true. `onActivityCreated` sets `activityCreated` and calls `initViews`, but it never tries the load itself. So a fragment that should load immediately still waits for a visibility hint. `HealthFragment` already overrides an `isLazyLoadEnabled()` returning false, but nothing in this base class consults it. I'll add an overridable `isLazyLoad()` that defaults to true, so existing fragments keep their current behaviour. The load condition then becomes `userVisible || !isLazyLoad()`, and `onActivityCreated` calls `lazyLoadData()` after `initViews`. `HealthFragment` has to rename its override to match. The `initDataPending` flag still guards against loading twice, and it is cleared only after `initData` returns.

One side effect to check: a lazy fragment that is already visible when its activity is created now loads at that point, which is probably what is wanted. I'll also make `showToast` protected here and in `BaseActivity`, and rename the private `showToastMessage` to match. Tests should pin down three things. A non-lazy fragment calls `initData` exactly once after `onActivityCreated` with no visible hint. A lazy fragment waits for visibility. A later visible hint does not reload.